The symbolAppend helper in TermsAndConditions is hard to read: its parameter and locals have names such as objArr, listFrame, listFrame2, empty and arg that say nothing about their contents. Worst is "empty", which holds the growing list of symbol names. Please clean up the naming so the method reads clearly, with no change in behaviour, results or error reporting.

symbolAppend turns the incoming array into a list with LList.makeList and walks it pair by pair. Each symbol becomes a string through misc.symbol$To$String, and that string is pushed onto an accumulator with Pair.make. The accumulator is reversed in place, passed to string-append through Scheme.apply, and the result is interned with string$To$Symbol. The logic is sound, but the names mislead. The accumulator is called "empty" although it only starts empty. The list is built as "listFrame" and then copied into a second variable, "alist". "listFrame2" exists only to feed one call. I rename the parameter to symbols, the accumulator to names and the current cell to pair. I also build the list straight into alist and pass LList.reverseInPlace(names) inline, which drops both redundant locals.

This is a pure rename, so behaviour and failure modes have to stay exactly as they are. The WrongType exceptions must keep their messages: "symbol->string", argument 1 and the offending car for a non-symbol element, and "arg0", -2 and alist for a malformed list. In the arg0 case alist still holds the current cell, so that value does not change. Any test should check that two symbols such as a and bc join into abc, that the output keeps argument order, that an empty array produces the empty symbol, and that a non-symbol element still raises WrongType. The method is public static, so its signature stays unchanged.